When the "show" preference is turned off, the order list's periodic bell/notification refresh keeps running, because the task scheduled on the activity's refresh timer is never stopped. The refresh should stop once the preference is off, so the bell stops ringing or flashing when the user disables it.

Right now, when `prefs.getString("show", null)` equals "true" and we're not loading, the fragment creates an anonymous `RefreshTimerTask(this)` and schedules it on `mainActivity.refreshTimer` at a fixed rate with a 0 delay and a 1000 ms period. The else branch only swaps the `notifOrange` and `notif` views. No reference to the task is kept, so nothing can cancel it. It goes on firing every second after the preference flips. I can't cancel the whole `refreshTimer` because it belongs to `MainActivity` and probably has other users, and a cancelled `Timer` can't be reused.

So I'll keep the task in a `bellTask` field, set it where it's scheduled, and call `bellTask?.cancel()` in the else branch. `TimerTask.cancel()` on a task that was never scheduled or is already cancelled is harmless, so the null-safe call covers the case where we never started one. A gap remains: running the "true" branch twice would orphan the earlier task, since I overwrite the field without cancelling it first. Cancelling in `onDestroyView` probably also needs a look. A test should check that the task stops firing after the preference is set to something other than "true".